The dental chart screen no longer builds after the view model was moved to injected construction and the chart endpoints were reorganised. The code that loads a patient's charts still calls the old fetch method and builds its per-chart condition and treatment-plan lists as a list type the view model no longer accepts. Loading charts has to work against the current view model and API helper again, with the same results: one entry per chart, each with its own lists, and unchanged failure handling.

The loader is an extension on DentalChartViewModel. It calls apiHelper.fetchDentalCharts(chartId), and on SUCCESS with non-null data and dentalCharts it clears pendingItems. For each chart it builds a fresh currentConditionItems and treatmentPlanItems with mutableListOf. A null response or any non-SUCCESS status takes the failure branch. SUCCESS with null data or null dentalCharts does nothing at all. The view model now declares both properties as arrayListOf<DentalViewItem>(), which makes them ArrayList, so assigning a MutableList no longer compiles. It also exposes apiHelper as a plain val, which this top-level extension needs in order to reach it. The chart fetch I should use is getDentalChart. Its data probably comes back untyped, the way the result helpers now take Resource<*>, so I have to narrow it to DentalChartPartRes myself.

I cast to the nullable type, `as DentalChartPartRes?`, before the existing let. A null data then falls through to the same no-op as before. I don't change the field to a non-null cast or an early return, because either would alter the documented behaviour for null data. One caveat: non-null data of some other type would throw instead of being ignored. I accept that because this endpoint should only return that type. I switch the two builders to arrayListOf and keep a new instance per chart, because reusing one list would make every pending entry show the last chart. The primary-tooth step writes both lists at the same index, so they must stay index-aligned.

Tests should pin four things. SUCCESS with charts replaces pendingItems with one entry per chart, and each entry holds a distinct list. SUCCESS with null data or null dentalCharts leaves pendingItems untouched and does not call the failure handler. A null response or an error status goes to the failure path.